The view callbacks that deliver request results, such as getMemberInfo on the member info view, share names with the presenter's request methods. That makes it hard to tell a request from its result. Callbacks should be named as result handlers, consistently across the member screens.

Right now MemberInfoPresenter fetches member info. In onSuccess it calls mView.getMemberInfo(true, info), or passes null when the response carries no data. In onError it runs super.onError and then calls mView.getMemberInfo(false, null). The activity itself calls mPresenter.getMemberInfo(memberId), so the request and its callback share one name. That reads badly and makes it easy to wire the wrong one. I'm giving the view callbacks an "on" prefix, so this one becomes onGetMemberInfo. Renaming the presenter's request methods instead would break every caller that starts a request, and the callback is what is really an event.

The contract's IView declaration and MemberInfoActivity's override have to be renamed together. Otherwise compilation breaks. The comment in initData also names the callback and needs updating. The same pattern applies to MemberListPresenter and MyMemberDetailPresenter, including onGetMyMemberTotal. Their views and contracts probably need matching renames, which I still need to check. Behaviour must not change: the success, empty and failure cases still pass the same arguments. A test should mock the view and verify onGetMemberInfo receives (true, info), (true, null) and (false, null) in those three cases.